The Robolectric tests for the receipt plugin repeat the same steps in many places. Opening the shopping list and waiting for its rows is written out again in CaptureTest. The checks after a successful submission are copied word for word between the capture and select-wares tests. These checks cover the result page, the "提交成功" title, the amount and the server's newest pending ticket. Small helpers such as reading a TextView's text are borrowed from one test class by another. I want the shared steps to live in one place so each test reads as its scenario. A change to the submit flow or the list page should then mean fixing one spot, not several copies.

In CaptureTest, finishFromShoppingListSubmitsTheListAtOnce spells out the route to the shopping list by hand. It goes home, clicks home_sl_btn, waits for MyFavoriteFragment, finds my_favorite_list and polls until the row count minus headers and footers is 3. Only then does it click sl_go. After the capture it waits for ResultFragment. It asserts the plugin title bar is visible, the title text is "提交成功" and the fragment's "amount" argument is 11.0. Under the server state lock it takes the last ticket and checks status 0 and amount 11.0. SelectWaresTest's submit test does the same result checks with the same numbers. CaptureTest also hosts a static text(View) helper that other test classes import from it.

The duplication is the problem, not any behaviour. Two copies of the submission assertions will drift when the result page or the ticket model changes. The list-opening sequence already exists in FavoriteTest as its own open routine, so CaptureTest should not carry a second copy. I'll make FavoriteTest expose open(host, count) as a reusable static that returns the rows. Here I only need it to land on the list, then click sl_go through host.view.

For the submission checks I'm writing a static assertSubmitted(host, amount) in CaptureTest. It waits for ResultFragment and checks the title bar visibility and "提交成功" via host.title(). It checks the fragment's amount and, under the state lock, the newest ticket's status 0 and amount, then returns that ticket. Returning the ticket matters because callers still need it for their own checks. CaptureTest compares photoPath to the last upload and counts favorites for user 1001. SelectWaresTest checks that the photo exists and looks at twList entries. Those follow-up reads sit in the caller's own synchronized block, since the helper releases the lock on return. I could have moved the whole block into ReceiptTestSupport instead. But it depends on ResultFragment and reads like a capture-flow assertion, and keeping it next to the capture helpers, as click already is, seems reasonable.

The text(View) helper belongs with ReceiptTestSupport, which already hosts toast and waitUntil, so I'll move it there. CaptureTest then drops its TextView import and the MyFavoriteFragment import it no longer uses. The other test classes have to switch their imports of text to ReceiptTestSupport. SelectWaresTest and FavoriteTest need attention, and HomeTest likely too. ReceiptTestSupport probably also needs title() and view(id) on the host. Sibling tests are moving to those and to pull and refuseSession at the same time, so all of them have to exist before this compiles.

Nothing in the scenarios should change. The test must still pin down the same facts. The chosen open lines give 101 x4 and 105 x1, with 110 over. The amount is 11.0, which is two sets at 1.5 plus one at 8. The ticket is pending, its photo is the last upload, and exactly one favorite remains for user 1001. Running CaptureTest, SelectWaresTest and FavoriteTest afterwards should show the helpers keep the original assertions.